The similar-product add-to-cart handler reaches into the shade activity through static helper accessors that no longer fit the activity. The handler should use the activity's own product view model directly, so adding a similar product to the bag keeps compiling and working.

Today SimilarProductAddToCartHandler.execute gets its view model through SwatchesShadeActivity.getProductViewModelOf(shadeActivity), a static helper that wraps a private productViewModel. The activity is being cleaned up. productViewModel, bagViewModel and selectedVariant are becoming public, and callers use members directly. Among those callers is the SimilarAddToCartObserver, which now reads selectedVariant and calls isPreOrderDateReached and updateBagBadgeCount on the activity. Once productViewModel is public, the static wrapper adds nothing, so I call shadeActivity.productViewModel.addSingleProductToCart(singleProduct) directly. That keeps this handler consistent with the other add-to-cart handlers, which are moving to addSingleProductToCart as well.

The behavior should stay the same. A null LiveData still means nothing is observed and no callback fires. Observation stays bound to the activity's lifecycle, and similarProduct can still be null when passed to the observer. I still need to check whether any other callers use getProductViewModelOf or the other static helpers before they go away. A test should confirm that the observer is attached only when the view model returns non-null LiveData.